Other parts of the app call TodoManager by names it does not offer today. Alarm handlers, the daily refresh, the widgets and the update migrations expect to be able to get today's to-do text, run a feature when its reminder fires, refresh the Today Todo feature and the routines for a new day, and redraw the count widgets. Without these entry points those callers cannot compile against TodoManager. The scheduling call also needs to reach the alarm receiver's scheduler through its companion. The wanted outcome is that TodoManager answers to all of these names, with each one doing the work it describes.

TodoManager already has getTodayTodoItemText, alarmExecuted(feature, fileName) and updateWidgets(feature). It also schedules reminders by calling AbstractAlarmReceiver.scheduleAlarm directly. What is missing is a set of names that callers elsewhere use: getTodayTodo, runFeature, refresh, refreshTodo and refreshCounts. The scheduling call should go through AbstractAlarmReceiver.companion, and I should check that this member is exposed under that name. The surrounding code already takes this approach for other classes, adding thin adapters that forward to the real members rather than renaming them. I'll do the same here, so existing call sites of getTodayTodoItemText and alarmExecuted keep working.

Most of these are one-line delegates. getTodayTodo returns getTodayTodoItemText. runFeature forwards to alarmExecuted. refreshTodo forwards to refresh. refreshCounts calls updateWidgets for TODAY_TODO_FEATURE and then for ROUTINE_FEATURE. refresh needs a scope to run TodoRefreshTask(this).run(scope). I'll wrap it in coroutineScope and not launch on GlobalScope, so the suspend call returns only after the refresh work has finished and any failure reaches the caller. This needs the coroutineScope import. I still need to check that TodoRefreshTask's run accepts a CoroutineScope and that it re-initialises the Today Todo feature and each routine as the KDoc claims.

For tests, I would check three things. getTodayTodo should equal getTodayTodoItemText for the same stored items. runFeature should arm the next reminder just as alarmExecuted does. refreshCounts should trigger widget updates for both features. For refresh, a test should confirm it does not return before TodoRefreshTask has finished.